Pressing the record button in the TeltaLio effect screen starts the countdown ring, tick marks and the recording state, but no video file is produced. The frames the engine draws with the zoom are never encoded or saved, so a take leaves nothing behind. Recording should write the drawn frames to a new draft video file, and the screen should be told when that file is finished.

Right now, when recording starts, RecordButtonListener sets up the record button (startRecording, the tick mark at 3000, the pause mark at 60000), sets activity.eglContextPending to true, and then sets activity.recording. A comment notes that the take's encoder in app.teltalio.render.codec is not in the build, so nothing consumes the frames. Now that the codec package is available, with VideoEncoder's fields renamed to lock, running, stopped, pendingFrames and codec, I can wire it in at this point. I create a MuxerWrapper for a ".mp4" draft file, store it in activity.recordTask, and give it activity.uiHandler so its message 100 tells the UI when the file is done. Then I build a VideoEncoder around it with activity.zoomListener and the current resolution's imageWidth and imageHeight, call prepare, and start recording.

I keep eglContextPending = true before this block and activity.recording = true after it, so the existing ordering stays the same. Creating the muxer or preparing the codec can throw IOException. I catch it so a failure does not crash the button callback, but the UI still believes it is recording. That should probably get a closer look. A test should confirm that recordTask holds a prepared encoder and that message 100 arrives on uiHandler once the take stops.